The flip-widget configuration sheet no longer lines up with the helper classes around it. Its static helpers use an old "access…" naming the rest of the package no longer uses. Its result launcher is built on an unclear contract object, and it refers to a context-wrapper class and a broadcast receiver by names that no longer match those classes. I want the sheet to build against the current helpers and pick-result handling, with plain getter/setter/invoke-style helper names. It should use the standard "start an activity for a result" contract so that configuration results reach the sheet's callback.

Right now the sheet exposes a set of static helpers so the classes in its package can reach its private state and private methods. They cover bindWidgetData, removeWidget, showEditWidgetTabContainer, showWidgetContainer and loadWidgetModel, plus the binding, context, id lists, adapter, flip widget id, inflater, item list, temp id, views and preview size, and a setter for tempAppWidgetId. All of them carry an "access" prefix. In onCreate-time setup it registers for an activity result with an object built as h1_2(2). Its purpose is unclear from the name, and I don't want to depend on it. It also creates a FrameReceiver, and showWidgetEditConfigPopup constructs a ThemeContextWrapper.

The helpers that call into the sheet now probably expect getter-style names, for example getBinding, getAppWidgetIds, getTempAppWidgetId and setTempAppWidgetId. For the methods that do work, they probably expect invoke-style names such as invokeBindWidgetData, removeWidgetAt and invokeWidgetModelInit. I'll rename each static to match and keep the bodies exactly as they are: each one still just reads a field, writes tempAppWidgetId, or forwards to the private method. The receiver class and the context wrapper are referenced by their current names, WidgetSelectReceiver and ThemedContextWrapper. The wrapper is still constructed and discarded just as before, so I'm not changing behaviour there. Around the receiver, registration stays the same: one receiver for two actions, not exported, and on the same context onDestroy uses.

Two of the new names need care because Fragment already has methods with those names. The static getLayoutInflater(sheet) shares its name with the fragment's own no-argument getLayoutInflater(). Java accepts this as an overload since the parameter lists differ, but a call site that forgets the argument silently gets the fragment's instance method. The context getter I'll call getHostContext rather than getContext. That avoids the same ambiguity with Fragment.getContext(), and it makes clear the value is the stored field, not whatever the fragment currently reports.

For the launcher, I could keep the opaque factory object and just rename it. But the standard ActivityResultContracts.StartActivityForResult does exactly the intent-in, ActivityResult-out job, so using it directly lets me drop the h1_2 import entirely. ConfigResultCallback then has to be an ActivityResultCallback of ActivityResult. That also fits the in-app widget picker, which hands a select listener an ActivityResult directly when that listener is an ActivityResultCallback. The picker reports RESULT_OK when binding succeeded, otherwise RESULT_CANCELED, and puts the new id in the "appWidgetId" extra. So ConfigResultCallback has to handle the cancelled case too: the id is allocated even then and probably needs releasing. That still needs a look in the callback.

Other classes change alongside this one. Every former "access…" caller in the package has to move to the new names. Any leftover reference to FrameReceiver or ThemeContextWrapper elsewhere has to be checked. ConfigResultCallback's generic type has to agree with the new contract.

A test should pin down a few things. Each renamed static returns the same field, or calls the same private method, as before. setTempAppWidgetId changes what getTempAppWidgetId returns. The registered launcher delivers an ActivityResult with the "appWidgetId" extra to ConfigResultCallback for both OK and cancelled results. The receiver is still registered for both actions and unregistered on destroy.